Several names in the code are cryptic abbreviations, misspelled, or say the wrong thing: a bundle called `bnd`, a boolean parameter called `flg`, a content URI stored as `url`, a map named as a list, a "shooping" map. They make the code harder to read and maintain. Rename them to clear, accurate names without changing any behaviour.

In BarcodeListFragment, the item-click handler builds a Bundle named `bnd` that carries the BarcodeModel and IsHistory=true into the navigation to the detail fragment. showFloatingButtons takes a boolean `flg` that only decides whether fabScan is shown or hidden, and its doc comment even says "Whatever flg is". I'll rename these to `bundle` and `show`. The doc comment has to be reworded to match, saying that whether or not the scan button is shown, the export stack ends up closed. Since `flg` is a parameter name, callers don't need to change. The same cleanup runs through related files: `url` becomes `uri` (and the needless null assignment goes), `rtvlp` becomes `layoutParams`, `sourceUrl` becomes `pageSource`, `adViewList` becomes `adViewMap`, and `shoopingMap` becomes `shoppingMap`.

These are all local or private names, so a rename keeps things simpler than adding comments. The Bundle keys "BarcodeModel" and "IsHistory" stay exactly as they are, because the detail fragment probably reads them by those strings. Nothing should behave differently. A compile plus the existing navigation and share flows should confirm that.